The drawer profile test and the new-driver wizard test each spell out the same re-authentication steps: typing the driver's password, pressing done, and handing the result back. This duplicated sequence should live in one shared place, so that a change to how the re-auth screen is driven only needs to be made once.

Right now, DrawerProfileAppTest runs two steps on the main thread: it sets "s3cret-Pass" into R.id.edit_password on the ReAuthenticationActivity, then fires onEditorAction with IME_ACTION_DONE. After that it calls NewDriverWizardAppTest.handBack. The wizard test has the same block in its own flow. I'm pulling the two steps plus the hand-back into one public static helper in NewDriverWizardAppTest, reauthenticate(page, reauthIntent, reauth), that both tests call. That also means the password literal is kept in a single spot.

The helper is public because it is reached from another class. With it in place, handBack probably no longer needs to be public, so I'm narrowing it to package-private. Before that holds up, I should check whether any other callers outside the package use handBack. In the profile test, the EditorInfo import becomes unused and goes away. Since this is only a refactor, both tests should still reach the same end state as before, with the wizard still arriving at the review page.